The TTS settings screen is out of step with the TTS manager it depends on. It still calls manager methods by names the manager no longer offers, so the settings screen probably no longer builds. Every entry on the screen should work as before: the engine summary, the voice summary (with the default text when no voice is stored), switching engines, downloading an engine or voice data, re-initialising after a voice change, and opening the system TTS settings. All of it should go through the manager's current API, with no change to behaviour.

The fragment builds its list items and handles clicks by calling static and instance methods on TtsManager. The engine summary comes from getEngineLabel and the voice summary from getVoiceLanguage. The engine switch calls initEngine and then sets pendingAction. The download entries call openEngineDownload and openVoiceDataDownload. The voice change handler calls shutdown and then reinit before it sets pendingAction. The system settings entry calls openSystemSettings. The manager's public surface is probably now named differently, and this fragment is the caller that has not caught up.

I could add the old names back as thin wrappers in TtsManager. That would leave two names for each operation, and this fragment is the only caller I need to fix here. So I repoint each call at the manager's current method: getConfiguredEngine, getLanguageTag, showEngineChooser, openPlayStore, openInstallTtsData, releaseTts with getOrInitTts, and openTtsSettings. I keep the surrounding logic as it is. That includes the analytics call, the application-context WeakReference, the order in which pendingAction is assigned after the call, and the empty-string check that falls back to R.string.default_text.

Some of the new names hint at slightly different meanings, and I want to check them in TtsManager. getConfiguredEngine may return a package name rather than a readable label, which would change what the summary shows. getLanguageTag must still return "" and not null when no voice is stored, because the code calls equals on the result. showEngineChooser must still lead to the pendingAction's onReady firing. If it calls back synchronously, assigning pendingAction afterwards would miss the callback, as it could have before. After releaseTts, getOrInitTts has to build a fresh engine rather than hand back the released one.

A test should check that the engine and voice summaries are filled in, and that an empty stored voice shows the default text. It should also check that each click type reaches the matching manager operation, and that the voice-change path releases and re-initialises the engine and then reaches onReady.